A snapshot of an item's sort keys in SortedList is an inner class, so it holds a hidden reference to its enclosing list. It cannot be created without a list instance, and it keeps that list reachable. A snapshot should be a standalone fixed copy that needs no list.

Today Snapshot is declared as a non-static inner class of SortedList, even though its doc comment calls it a fixed copy of an item's sort keys with no update stream. As an inner class, every snapshot carries an implicit pointer to the owning SortedList. It can only be built through an outer instance, and Entry spells its field type as SortedList<T>.Snapshot. Nothing in the visible fields (id, timestamp, ordinal) suggests it needs T or the outer list. The methods and constructors still need a look to confirm they never touch outer members.

My fix is to make Snapshot a static nested class. The Entry.snapshot field then becomes plain Snapshot. Moving it into its own file would also work, but it keeps its scoping and is more churn than needed. Callers that write list.new Snapshot(...) or SortedList<T>.Snapshot will probably need to change. A test should build a Snapshot without any SortedList and check that sorting with it still behaves as before.